The category screens, including the manage-categories screen with its back button and two-column grid, don't hook into the real fragment and RecyclerView APIs. Their view-creation and view-setup methods carry names the fragment framework never calls. The grid's layout manager is built without a context, and item spacing is added through a call that isn't the RecyclerView method. Lazy view-model access and the repository and view-model imports point at packages that don't match where those types now live. The screen should inflate, lay out its two-span spaced grid and load categories through standard Android and Kotlin APIs, and it should compile against the current package layout.

Today ManageCategoriesFragment overrides J(LayoutInflater, ViewGroup) to inflate fragment_manage_categories and T(View) to wire up the back button, the CategoryAdapter in mode 1, a two-span grid and a SpacingItemDecoration. The fragment lifecycle only dispatches to onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). Those odd single-letter names are unclear, and as written they probably are never invoked. The same goes for o(), which is used as the context getter, and for recyclerView2.i(...), which stands where addItemDecoration belongs. GridLayoutManager(2) also has no context argument, which the real constructor requires.

The fix is to rename the two overrides to the real lifecycle signatures and accept the savedInstanceState Bundle, even though nothing uses it. Inside, I use getActivity() as the context source, pass it into new GridLayoutManager(getActivity(), 2), and call addItemDecoration. There is a bare o() call before the layout manager is set whose result is discarded. It only existed to feed the broken constructor, so it goes away. Context is still needed for the spacing lookup, and I keep the null fallback: if getActivity() or its resources are null, spacing stays 0. A null activity would now reach GridLayoutManager directly, though. By the time onViewCreated runs the fragment is attached, so that should be fine, but it's worth keeping in mind.

For the view model, the field currently goes through LazyFactory.create(LazyMode.NONE, ...) and is typed LazyValue. Kotlin's own kotlin.Lazy via LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) expresses the same thing: single-threaded lazy initialisation, read with getValue(). I'm not writing a wrapper, since the framework types already exist and the ViewModelFactory and ActivityResolverLambda arguments (both with 8) stay untouched. NONE is still right because access happens on the main thread in onViewCreated. The imports also move: NoteRepository to repository, NotesViewModel to viewmodel, and SearchResultsObserver to app.repository.

This is not isolated. CategoriesFragment has the identical setup (mode 0, value 2) and needs the same renames, the GridLayoutManager fix and the addItemDecoration fix. LockedNotesFragment and LanguageAtStartFragment use the same J/T/o()/i() pattern with LinearLayoutManager(1), which becomes LinearLayoutManager(getActivity(), RecyclerView.VERTICAL, false). BaseOptionsFragment probably needs checking so that its abstract or overridable hooks match the new signatures, otherwise the @Override annotations won't compile.

A test should launch the fragment in a container and assert a few things: onCreateView returns the inflated root, the RecyclerView has a GridLayoutManager with span count 2, exactly one SpacingItemDecoration is attached, and the adapter is the CategoryAdapter. It should also check that viewModel.getValue() resolves once and returns the same instance on repeated access.